On the down payment list screen, reloading after an action does not reliably return to the first page. When the user closes the result dialog, the list is fetched again using whatever offset was last reached by scrolling, so the user sees a later slice or duplicates. After returning from detail screens or handler-triggered refreshes, the "load more" page counter is also left stale. And if the list request fails, the pull-to-refresh spinner keeps spinning. Every full reload should start cleanly from the first page, and a failed request should end the refresh indicator.

In showDialogTip, the dialog's confirm callback clears Refresh, sets isload and calls GetDownPaymentList with the current start and limit. Its comment even says it reuses start and limit. If the user has paged down, start is no longer 0, so the "reload" asks the server for a later slice instead of page one. The onActivityResult branches for requestCode 102 (result codes 101 through 104) and the handler branch for msg.arg1 6 or 7 reset start to 0 and limit to 15, but they leave mMorePageNumber alone. That counter probably drives load-more paging, so the next scroll continues from an old page number.

The fix is to treat each of these as a fresh first-page load. In the dialog callback I reset start and mMorePageNumber to 0, and I update the comment to say the reload starts from the first page with the current filters and limit. I leave limit as it is there, because that callback has never reset it. In the activity-result and handler branches I add the mMorePageNumber reset next to the existing start and limit resets. That is simpler than working out the right offset from the list size, and it matches what those branches already do with start.

Separately, the onError of the list callback only dismisses dialogUtils. A pull-to-refresh that fails would leave refresh spinning, so it also needs refresh.setRefreshing(false). A test should page forward, trigger each reload path, and check that the request goes out with start 0, that the next load-more begins at page one, and that a failed request stops the spinner.